The two query methods of the DAO implementation, getVideoByGuid and getByGuidDataList, are written against opaque helpers with unclear one-letter names. Those helpers acquire the statement, bind the guid or a null, run the query and release the statement. Because nobody can tell what each call does, the DAO is hard to review and hard to keep in step with the rest of the Room-based database code, which is moving to the standard Room and SQLite APIs. Both methods should use the named Room APIs while behaving exactly as they do now.

Both query methods follow the same sequence. They acquire a statement for the SQL "SELECT * FROM baseVideoPlay WHERE guid = ? " with one argument. They bind a null or the guid string at index 1, assert that no suspending transaction is running, and open a cursor through the helper on vD. They read the columns with getColumnIndexOrThrow. Finally they close the cursor and release the statement in the finally block. The calls YU.c(1, sql), S, i, vD.U and n map onto Room's own statement lifecycle. The database factory is already moving to DatabaseConfiguration, RoomOpenHelper and DBUtil, so this DAO should speak the same vocabulary.

The mapping is direct. The statement comes from RoomSQLiteQuery.acquire(sql, 1), where the SQL comes first and the argument count second, the reverse of the old helper's order. Binding uses bindNull and bindString. The cursor comes from DBUtil.query(__db, stmt, false, null). Cleanup calls stmt.release() after cursor.close(). I pass false for maybeCopy because the cursor is fully read and closed inside the method, so there is no reason to copy it. I also pass no cancellation signal, since neither method takes one. I could factor the duplicated acquire, bind and query steps into a shared helper. I'm keeping each method in the standard generated-DAO shape instead, so it lines up with the rest of the Room code and stays easy to compare. The swap also replaces the two unnamed imports with androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The column reading, the result mapping and the transaction-wrapped write methods keep their current logic.

The edge cases to watch are the null guid, which must still go through bindNull rather than bindString, and the release order. The statement has to be released even when getColumnIndexOrThrow throws on a missing column, and the finally block already covers that. A test should run against an in-memory database. It should insert rows with a given guid and with a null guid. It should check that getVideoByGuid returns the matching entity or null, that getByGuidDataList returns every matching row, and that a null argument behaves as it did before. Under SQL's "=" semantics, a null argument should probably match no rows.